The navigation drawer fragment is hard to read and maintain. Its public accessor for the drawer layout has an odd "m"-prefixed name, local variables mix snake_case with vague names, every view lookup carries an explicit cast, and the theme preference key is typed as a raw string in two places. That literal can drift from the key the rest of the app uses to read the dark-theme setting. I want the fragment tidied to ordinary Java naming, with the redundant casts gone and the theme switch using the app's shared key. Drawer, icon animation and theme toggling must behave exactly as before.

Right now the fragment exposes `getmDrawerLayout()`, which returns `drawerLayout`. In `onCreateView` it inflates `fragm_navigation_drawer` and looks up the recycler view, the icon background, the app icon and the theme switch, casting each `findViewById` result. The icon click spins the icon three full turns and picks a random colour from `colorsarray`. The switch is set from the `"key_blk_thme"` boolean and is only then given its listener. On a change, the listener writes the same literal key back and calls `abyutils.changeThemeColor`.

Most of this is cosmetic, but the string key matters. If the literal and the key used elsewhere ever differ, the switch shows one state while the theme code reads another. `abyutils` is already the helper this fragment calls for theme changes, so reading the key from `abyutils.key_blk_thme` keeps one source of truth. I still need to confirm that this field exists there and holds the same value as the old literal. If it doesn't, saved preferences would silently reset. The casts can go only if `findViewById` is the generic version, which depends on the compile SDK or support library level. I'll check that before relying on it. Renaming `app_icon` to `appIcon` and `switchCompat` to `themeSwitch` is local to the method, so it carries no outside risk.

Renaming `getmDrawerLayout` to `getDrawerLayout` is the one change that reaches beyond this file. It is public, so any activity that calls it would stop compiling. I need to search for callers and update them, or confirm there are none. I could keep the old name as a deprecated alias, but that keeps the naming I'm trying to remove. A search is cheaper and cleaner.

The ordering has to stay as it is: set the switch's checked state before attaching the listener. Otherwise displaying the saved value would fire a theme change and restart. The null check on `preferences` stays in both places too. I'm leaving the `commit()` call and the random-colour logic untouched; this is not the place to change behaviour. A useful test toggles the switch, then checks that the stored boolean under the shared key flips and that reopening the drawer shows the matching checked state. A second check confirms that a value saved under the old literal is still read correctly, which proves the key value is unchanged.